The icon pack apply screen no longer fits the launcher's current shared pieces. Its fullscreen base class, theme handling and dialog manager have moved on, and the sibling add-item screen is being moved along with them. Until this screen is updated too, it stays stuck on the old overrides, theme flag and dialog entry point. I want it to pick its theme, expose its container and show its confirmation dialog the same way the add-item screen does, so both keep building and behave alike.

Today ApplyIconPackActivity overrides getContainerMode and getRootView from BaseFullscreenActivity. It picks DetailsTheme_Black from appComponent.settings.blackTheme, imports Unit from app.launcher, and opens its dialog through the static DialogManager.awaitResultWithDefaults. That call passes false, false, the ActivityHolder and a trailing 3, which is probably a default-arguments mask. The base class now expects getLayoutId and getContainer. Theme state now comes from themeManager.darkTheme, and dialogs are opened through the instance method showAlert. AddItemActivity is being changed the same way, so I mirror it exactly rather than keep a forwarding shim: same override names, themeManager.darkTheme, showAlert(true, false, holder), and kotlin.Unit for the click-listener types.

The flag changes from false to true. I take it to match the new showAlert contract, as in the sibling, but I still need to check what that first argument means there. The overridden methods keep their bodies. getLayoutId still returns 4, and getContainer still calls Objects.requireNonNull(rootView), so it throws if called before the layout is inflated or after the early-finish paths. The theme must still be set before setContentView. Unlike AddItemActivity, this screen has no onDestroy dismissal, and I should check whether it needs one. A test should cover three things: launching with a valid pack shows the dialog with the dark or light theme as themeManager reports, early-finish intents never reach showAlert, and getContainer fails before onCreate.